SystemServiceProvider hands out the alarm and Wi-Fi system services, and its null check calls a requireNonNull on the app's config store. A provider of system services should not depend on the config store. The check should use the standard library, failing fast on a null service the same way.

Right now, the alarm branch of SystemServiceProvider and its default Wi-Fi branch both fetch the service from the VirginApplication held in appHolder. Each then passes the result to ConfigStore.requireNonNull, which is imported from app.config, before returning it. The comment says the intent is to fail at once rather than hand out null. That is plain argument checking, and java.util.Objects.requireNonNull already does it. Other files are moving ConfigStore into a config package, so the app.config import here is probably going stale too. Rather than re-point the import at the new location, I'll drop the dependency entirely, since nothing here is about configuration.

I'll replace the import with java.util.Objects and swap both calls. The return values and casts stay the same. The exact exception type ConfigStore's version threw still needs a look. Objects throws a NullPointerException with no message. A test should pin down that a null from getSystemService makes each branch throw instead of returning null.